The comment detail screen does not open. It fails while building the comment head above the reply list. The screen should open normally, show the comment head with its replies beneath it, and still let a tap on the head start a reply to the comment.

In onCreate, the head layout is inflated with recyclerView as the parent, but the LinearLayoutManager is only set afterwards. When inflating against a parent, the inflater asks that parent to generate layout params. RecyclerView passes this request to its layout manager and probably throws an IllegalStateException when it has none. That would explain the crash before the adapter is ever built.

One option is to inflate with a null parent. That would drop the layout params declared on the head's root in community_layout_detail_head_comment, so its width and margins could change. I'd rather keep the parent and set the layout manager just before the inflate, with a short comment saying why the order matters.

Nothing else in the setup needs to move. The header still goes through replyAdapter.addHeaderView, and its click still calls replyTo(null, null). A test should start the activity, confirm that it comes up with the head as the first row of the list, and confirm that clicking the head addresses the reply to the comment.